String resource constants are spread across several holder classes in different packages, all named StringRes. The reportee "next" listener should read its "please select a user" message from the one shared string resources class, so that lookups live in a single place and keep working when the old holders go away.

In ReporteeNextClickListener, the next button only moves on to the welcome step when exactly one user is selected. Otherwise it shows a short toast with StringRes.please_select_user, and that constant comes from app.core. Other listeners and activities use identically named StringRes classes from app.sdk, app.hub, app.resources2 and plain app. Having several same-named holders is confusing and ties this listener to a package that the rest of the codebase is moving away from. The target is app.resources2.StringResources, which the related listeners are also switching to.

The fix is small: change the import and the one reference. Nothing else in the selection check or the navigation changes. I could keep StringRes as an alias, but a single name is clearer. I still need to check that please_select_user exists on StringResources with the same id. That check, plus a build, plus a test that the toast text still appears when the selection count is not one, covers it.